Several request methods in the delivered-orders screen keep their endpoint in a local variable named in constant style, BASE_URL. It is not a shared base URL: it is the full endpoint for one call, redeclared inside each method. The name misleads readers into hunting for a common base that does not exist. It is also out of step with the plain local naming used across the other network code. The wanted outcome is a consistent, accurate local name for the endpoint in each request, with no change in behaviour or in the requests sent.

In DeliveredOrdersFragment there are two methods that build a Volley JsonObjectRequest. Each declares a final String BASE_URL holding the full de_history_orders2 endpoint. Each then passes that variable as the URL argument of a POST request, along with a JSON body built from the params map. The uppercase, constant-like name suggests a class-level base that gets combined with a path. In fact it is a method-local, complete URL, so the name is misleading. The same pattern appears in MyOrdersFragment, and other classes carry names like MyObj, signUpRequest, CounterOrdersRequest and a capitalised Response parameter. I'm treating this as one naming cleanup across the network code.

I'm renaming the local to url in both methods and updating each use in the request constructor. It stays final and method-local. The alternative the code seems to invite is hoisting the string into a real static constant shared by both methods. I'm not doing that here. It widens the change beyond naming, and the two methods may yet diverge in endpoint. Keeping each one local also leaves each method self-contained, as it is now. The string values themselves stay untouched.

This is purely a rename, so edge cases are limited to making sure no stray BASE_URL reference remains in either method. Any surviving reference would simply fail to compile, which makes the compiler the main check. A test, if any, should pin down that both requests still POST to the same endpoint with the same body. The existing logging that strips api_key before printing is not touched.